Text styles in this screen code are typed with an app-local class, app.core.dispatch.TextStyle2, not the standard Compose TextStyle. Typography values such as overline and caption are handed straight to Compose text composables, so the extra local type only confuses readers. Across the UI code, text styles should use androidx.compose.ui.text.TextStyle so the types match what Compose expects.

Here the banner and offer description code reads Typography.overline and Typography.caption into locals typed TextStyle2. Those locals go to Compose text calls, for example as the style argument to TextKt.AnnotatedText. Other screens, including the notification center, buttons, labels and filter sections, declare their style locals the same way. I am switching the type and import to androidx.compose.ui.text.TextStyle everywhere at once, because mixing the two would leave some call sites mismatched. This file needs no copies, so only the import and the two local declarations change.

The Typography fields and the signatures of the text composables probably have to expose TextStyle as well. I still need to check them, since a local typed TextStyle cannot hold a TextStyle2 value. In other files where a style is derived from a Typography entry, the copy helpers called on TextStyle2 (copyOf, copyWith) go away, and the calls move to O_2.a with the same argument list. Once every use is converted, I should look for leftover references to TextStyle2. A build of the affected modules checks the types. A UI snapshot of the banner and offer description should show the same overline and caption rendering as before.